On the comment screen for a work, if the user opens the comment box and then turns the device, the screen is rebuilt but the comment box does not come back properly. The system should be able to restore the open comment box after the screen is recreated, so a turn does not break the screen or lose the box.

EditWorkCommentDialog takes its listener as a constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager restores dialog fragments through an empty constructor. This dialog cannot be made again that way, so CommentActivity probably fails on recreate, or the box cannot come back while it is open. My fix is to give it a public no-argument primary constructor, with a secondary constructor that takes the listener. The listener becomes a private var that defaults to a no-op. I prefer this to passing the callback through arguments, because a lambda cannot be put in a Bundle. I also prefer it to dropping the dialog on recreate, because the user expects the box to stay open.

The edge case is that a restored dialog has no real listener. Send in that dialog only closes it, and the class doc has to say so. This is a trade-off I accept for now. The new Robolectric test opens the work's comments through WorkDetailActivity, clicks tv_editComment, and calls recreate(). It then checks that the latest dialog is showing and contains edtContent.